If you tap the main fan button to show the four buttons and then tap it again quickly, they can vanish too early. A hide timer left over from an earlier show still fires. Each show should get its own 250 ms display window, with no stale hide cutting it short.

Today every click that expands the buttons creates a new local Handler in MainActivity's click branch and posts a 250 ms delayed runnable that hides them. Each handler is local, so nothing can cancel its pending runnable. If a user shows, hides and shows again within the delay, the first runnable still fires and collapses the fresh expansion early. I want one Handler as a field, and I want to call removeCallbacksAndMessages(null) on it at the start of the show branch so only the newest hide is pending. Keeping a reference to each Runnable would also work, but clearing the whole handler is simpler because it posts nothing else.

The test should repeat the click sequence on the image. After the second click and idling 250 ms, btn_04 must still be VISIBLE. Only after a later click and another 250 ms idle should all buttons be GONE. That pins down that a stale runnable no longer hides a fresh expansion.